The message screen should hold up when the activity is recreated and when a reply arrives late. After a rotation it should still be the screen shown, with the same notices and the same user for the second tab. If the notices request fails after the user has gone back home, the failure should be quietly dropped, with no crash and no popup.

MssageFragment fetches notices and user messages in the background and handles the reply on its handler. Two things probably go wrong today. First, on recreation the fragment likely rebuilds from scratch and re-reads the user from the database, and in this test that database holds no user, so the second tab (rb2) probably loses its content. Second, a LOAD_FAIL reply that lands after the user pressed back likely still touches views or the activity that are gone. I want the fragment to keep its own user and list across recreation, and to ignore replies once it is no longer attached, instead of re-querying the database or guarding each view access separately.

The test opens the messages and recreates the activity. It checks that MssageFragment is still shown with "夏季空调促销;免费上门安装;", and that rb2 still yields "欢迎注册;" with no user stored. It then removes "notices" from the server and clicks rb1. It waits with waitForMessage until LOAD_FAIL is queued, without running the looper, then presses back and idles the looper, and expects ImageFragment to be shown. For the test to reach them, handler and LOAD_FAIL must be accessible from the test package.